If the product details fail to load when the official pay page opens, a user renewing a VIP they already hold is reported as paid on the first status check, before paying. The page should keep waiting until the VIP actually changes.

The periodic pay check reads the detail's recover and declares success when it is purchased and differs from mRecoverSeen. A null mRecoverSeen also counts as "differs". mRecoverSeen is probably filled from the product's first answer. When that answer fails, it stays null. A user who already holds a VIP then has a purchased recover, so the very first check sends "pay.result.success" and stops waiting, even though nothing was bought.

When mRecoverSeen is still null, I will take the first check's recover as the baseline and schedule the next check after CHECK_INTERVAL. Only a later change counts: either purchased turning true or a different validity. I prefer this over dropping the null case from the condition, because the page then still recognises the renewal instead of never seeing a baseline.

The test should make the backend fail on the product's first answer for a user with ten days of VIP left. It should wait for the QR code and a new toast, then restore the data. Finally it should check that success comes only after a later pay check sees the lengthened VIP.